The window layout helpers still reach preferences through the old `com.meltalor.prefs.PreferenceStore`. The rest of the UI code is moving to the `settings2` preference store. This file needs to move too, so that saved column widths, column order and shell bounds are read from and written to the same preference node as everything else.

Today `WindowLayouts` imports `PreferenceStore` from `com.meltalor.prefs` and calls `PreferenceStore.preferences()` in three places. `saveColumns` uses it to write column state, `setupColumn` passes it to `attachColumn`, and `persistShell` uses it to restore and save bounds. Sibling classes such as `RecentFiles` and `CachedReport` are switching to `com.meltalor.settings2.PreferenceStore`, whose accessor for the underlying `java.util.prefs.Preferences` is `node()`. If this class stays on the old store, its layout keys could end up under a different node than the rest of the application's settings, which is probably why the move is needed here as well.

The fix is just the import swap plus renaming the three accessor calls. The code still works against a `Preferences` object, so `attachColumn`, the key naming, and the restore-then-save-then-listen order in `persistShell` stay as they are. I still need to confirm that `node()` returns the same node the old `preferences()` did, so existing saved layouts survive. A test should check that a column width saved through `setupColumn` can be read back from `PreferenceStore.node()`.